The family-guard database has no way to hand out an accessor for location content records. Features that need to read or write that content cannot obtain it from the database the way they obtain the geofence, IMSI-phone and other accessors. The database should expose location content access alongside the existing accessors, so callers have one consistent entry point.

The abstract FamilyGuardDatabase declares one getter per DAO, and FamilyGuardDatabase_Impl backs each with a volatile field plus a lazily created instance. For example, imsiPhoneDao and locationGeoFenceDao are held as fields there. There is no field or getter for LocationContentDao, so nothing can reach it through the database. The getter names do not line up with the types they return: getLocationGeoFenceStateDao returns ImsiPhoneDao and getTimelineStateDao returns LocationGeoFenceDao. It is unclear why, so I keep to that convention and declare the new accessor as getRelationDao returning LocationContentDao in the abstract class rather than renaming anything.

In the implementation I add a volatile locationContentDao field and override getRelationDao with the same double-checked locking the other getters use. It returns the cached instance if there is one. Otherwise it synchronizes on this, checks again, and builds new LocationContentDao(this). This keeps one instance per database even under concurrent first calls. I still need to confirm that LocationContentDao has a constructor taking the database, and that its entity and table are part of the schema, whose open helper builds version 27. A test should check that repeated calls, including from several threads, return the same non-null instance.